The feed's media loader misbehaves in several ways. A video whose embed code gives its height or width as a percentage, such as "100%", fails instead of being shown. When a WebView item finishes loading a second time, after the user follows a link inside it, the item disappears from its container. A cached image file that can no longer be decoded stays broken for good, because it is never fetched again. When an image download fails before its input stream opens, the HTTP connection is left open. A cancelled load can also release memory it never took. All of these should behave sensibly.

When a WebView finishes loading, the finished-load handling takes the view's parent LinearLayout and unconditionally calls removeViewAt(0) to drop the placeholder. The first time, that is right. But following a link inside the WebView fires the same handling again, and by then the WebView is already child 0, so it removes itself. I'll remove the first child only when it is not the view. Tracking a "loaded once" flag would also work, but checking the layout directly is simpler and matches what it actually holds.

For video embeds, the code finds the dimensions with "height='.*?'" and "width='.*?'" and feeds the quoted value to Integer.parseInt. A value like "100%" matches, and parseInt throws. Restricting both patterns to digits means a percentage simply does not match, so videoHeight or videoWidth stays 0. I still need to check that the sizing code handles 0 sensibly rather than collapsing the view. The video test should include a player whose width is "100%" and assert the item still appears.

In the image path, a cache hit goes straight to BitmapFactory.decodeFile. If that returns null, because the file is truncated or corrupt, nothing ever replaces it. Deleting the file on a null decode lets the next load download it again. The full-image loader has the same flaw and gets the same fix. In the download branch, the finally block disconnects only inside "if(is!=null)". If opening the stream throws, the connection is never released. I'll close and disconnect independently, each with its own null check. The cache manager's file writes should close their streams in finally as well.

Lastly, bitmapSize. The branch that pushes progress to the UI has no else. When it is skipped, bitmapSize probably still holds an estimate, and onCancelled would hand back memory that was never allocated. Zeroing it in an else keeps that accounting honest. I can't easily pin that in a test, so I'll lean on a read of onCancelled and keep tests focused on the percentage video and the link-following WebView.